The lifecycle report list needs stable item keys. Today the shared key function for lazy lists always treats each item as a customer and reads its id. A lifecycle report item would fail that cast, so the list can't key its rows by report id, and scrolling and updates suffer.

ItemKeyFunction is the shared (index, item) -> key lambda for lazy lists, chosen by a kind field. Right now invoke ignores kind: it casts every item to CustomerPageItemDto and returns getId(). That works for kind 5, the merge list's customers. The lifecycle report list also wants to key its rows, by report id, and a LifecycleReportItem would throw a ClassCastException on that cast. So I'll branch on kind: 24 returns the item's reportId, and everything else keeps the customer path unchanged. I'll also update the class comment to list the new kind.

I'm keying on the kind field and not on an instanceof check. That matches how the sibling RowItemContent dispatches, where its kind 1 is the lifecycle report row. Keys must be unique within a list, and a null reportId would be a poor key. Whether reportId can be null still needs a look at how LifecycleReportItem is filled. A test should check that kind 24 returns reportId and kind 5 still returns the customer id.